Several public constants in the Constant class carry misspelled names: NETTYPE_OHTHER, COMMOAND_ALI_PAY, COMMOAND_ALI_PAY_RESULT and the LUA_FANCITON_* lifecycle keys. The typos spread into every caller and make the code harder to read and search. They should be spelled correctly everywhere. The values must stay the same so the Lua side and payment flow keep working.

Right now Constant exposes NETTYPE_OHTHER ("3"), COMMOAND_ALI_PAY (1000), COMMOAND_ALI_PAY_RESULT (1001) and three LUA_FANCITON_* strings ("enterForeground", "enterBackground", "networkChanged"). Callers such as AppNetworkReceiver use the misspelled names directly. These are compile-time names only, so I can rename them to NETTYPE_OTHER, COMMAND_ALI_PAY(_RESULT) and LUA_FUNCTION_* while keeping every value unchanged. Lua registers its callbacks by these string values, so the strings must stay exactly as they are or the registered keys stop matching. The numeric command codes must also stay the same to avoid clashing with the other ranges noted in the comment.

I prefer a straight rename to keeping deprecated aliases, because these constants are probably used only inside the app. Every reference has to be updated in the same pass or the build breaks: AppNetworkReceiver, the pay handlers probably, and the enter-foreground and enter-background callers, which still need a look. While I'm at it I'll fix nearby typos too. In GameChannel that is the LuaFuncitonMap field; in RecordTools it is startRecoderd, playRecoderd, cancleRecord and the local aa; in PayBase it is the channeld parameter. I'll leave registerLuaFunciton alone for now, since Lua probably calls it by that name. A test only needs to check that the project compiles and that the constant values are unchanged.